The replace-video confirmation dialog, like the other shop-editing dialogs, is built through unclear single-letter builder calls, so nobody can tell which sets the title, message or buttons. It should read as ordinary alert-dialog setup and behave exactly as before, for easier maintenance.

Right now onClick in ReplaceVideoClickListener builds its AlertDialog with builder.e, builder.b, builder.d, builder.c and builder.a().show(). I can only work out what each does from the arguments: the title and message string resources, the okay button with its listener, and the cancel button with a null listener, which the existing comment says runs no code and opens no picker. I'll switch these to the builder's named title, message, positive-button, negative-button and create methods, keeping the same resources and listener, so the dialog looks and behaves the same.

The direct field write builder.a.m = false stays as it is. Its meaning is unclear, so I won't guess at a replacement now. It still needs a look later. The same swap goes into the delete-video, FAQ, link, photo and structured-policies dialogs, and the ViewModel lookups there get the same treatment. A test should check that the dialog shows the right title and message, that okay still goes through the existing okay listener, and that cancel just closes it without opening the picker.